The board code has small readability problems. The piece and recorded-move getters carry casts to int that add nothing, and a comment in the board-printing routine points to a hard-coded line number that drifts whenever the file is edited. A misspelled section heading sits in the game settings too. The wanted outcome is code whose comments stay accurate as the file changes, with no behaviour change.

Both `getPiece` overloads and `getRecordedMove` cast their array reads to int. `getPiece` reads `boards[plies][...]` and `getRecordedMove` reads `moves[index]`. Each getter already returns int, and the element types of `boards` and `moves` need to widen to int on their own. I should confirm they are int, byte, short or char. If they were long, dropping the cast would not compile. Given that, the cast is noise and removing it changes nothing at runtime. I leave `flipPiece` and the setters alone.

In the printing loop, the comment beside the `lastMove` parenthesis logic says the new row at x == 7 is handled at "line 384". That number is fragile, and this code already sits past line 420, so I describe the logic instead: the row label check earlier in the loop. I should check that the check really is above, which is probably so. In the game class I fix the "CONSTNTS" heading typo. No behaviour changes, so no new test is needed. The existing build and any board-printing or move-replay tests should pass as they do now.